In the geofencing settings screen, every place that reaches back to the hosting activity names it with a cryptic local, `ha`. This happens in the toolbar setup, in the location picker listener, in the map redirect after adjusting coordinates, in the distance-unit and radius click handlers, and in the save path. The name says nothing about what the object is, which makes the fragment harder to read and review. I want these locals to have a descriptive name that states they are the away-settings host activity. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment casts `activity` to `AwaySettingsActivity` in six places and stores the result in a local called `ha`. It then uses that local to do one of these things:
- read `binding.singleToolbar`
- call `redirectToLocations` with the location names and `currentGeofencingIndex`
- call `redirectToDistanceUnits` with `distanceUnitPosition.position`
- call `checkPermissionAndRedirectToMapActivity` with `true` or `false`, depending on the call site

The name `ha` is unclear. It reads like an abbreviation for some other activity type, so a reader has to look back at the cast every time to learn what it refers to. That is the whole problem. There is no functional defect here, only friction when reading.

My plan is to rename each of these locals to `awaySettingsActivity`, which matches the cast type. I considered pulling the cast into a single private property or helper so the repetition goes away entirely. But that changes when the cast runs. It would become a shared access point instead of a per-call-site cast, and I want this change to be a pure rename with no behavioural surface. The toolbar setup also carries a comment saying the cast throws if the host is wrong. Keeping the cast inline at each site keeps that failure at the same moment it happens today. A helper can come later as its own step.

Since these are local vals, the edge cases are limited to scoping. Each `ha` lives inside its own function body or lambda: `setupToolbar`, the `currentLocationLayout` click listener, the block that sets `isConfirmationRequired` and adjusts coordinates, the distance-unit listener, the radius listener, and the save flow that checks whether `geofencingItems` is non-empty. I need to make sure the new name doesn't shadow anything in those scopes. The fragment has members like `awaySettingsViewModel`, but I don't expect it to have a member called `awaySettingsActivity`. That probably needs a quick look to confirm. Within the radius handler, the blank-location branch still uses `activity?.showToast` and does not touch the renamed local, so that branch is unaffected.

Nothing outside this file needs to change, because these are locals and no signature changes. The arguments to each call stay exactly as they are. In particular, the `true`/`false` flags passed to `checkPermissionAndRedirectToMapActivity` must be carried over unchanged, since they differ between the save path and the radius or coordinate paths.

Testing doesn't call for anything new beyond what should already exist. If there are UI or instrumentation tests for this screen, they should still pass. The behaviours worth pinning down are:
- tapping the current-location row redirects with the expected index
- tapping the distance-unit row passes the current position
- saving with a current geofencing item triggers the map redirect with `false`
- saving without a current geofencing item goes straight to `saveGeofencingSettings`

A compile check plus those existing flows confirm the rename introduced no regressions.